The move-array helpers in Games still reach into each move by the raw position 7 to read its score, in cutOffByScore and passingScoreTopN and in the passingScoreTopN doc comment. Anyone reading them has to know the move layout by heart to see that 7 is the score. These reads should refer to the score slot by a meaningful name, shared with the rest of the code, with no change in behaviour.

Right now cutOffByScore drops every move whose slot 7 is below the threshold, stepping i back so it rechecks the element that shifted in. passingScoreTopN keeps a top-n array that starts at zeros, skips any move at or below the last slot, and inserts into the sorted slots, with equal scores sharing one slot. All of this reads m[7]. The same layout is used elsewhere: VestSeeker also indexes moves by raw positions, score in 7 and a running total in 8. So I am giving the move slots names on the logic-side Game class and using Game.SC here, rather than a private constant in Games. A local constant would just add a second definition that could drift from the one the seeker writes through.

Games needs an import of solitaire.logic.Game. The doc comment should name Game.SC too, so it agrees with the code. The comparisons themselves stay exactly as they are (<, <=, >). The point is that SC must equal 7, or these helpers would read the wrong slot. A test should check that passingScoreTopN still gives 3 for scores {5, 5, 3} with n = 2 and 0 when there are fewer than n positive scores. It should also check that cutOffByScore still removes adjacent moves that are below the threshold.